The static helpers in AppUtils are declared against short, unclear types such as p0.c_2, T.f_2, yk.p_2, pk.d_2, pk.h_2 and V8.e_2, and they read fields like c, a and Z by position. Callers written against the public Compose, Kotlin coroutine and Material Dialogs APIs cannot pass their objects in without casts, and nobody can tell what the helpers expect. The binary search, coroutine creation and interception, context-switching and dialog color helpers should accept and return the real library types. Their behaviour should stay as it is.

Each of these helpers works on a type whose meaning I can only guess from how it is used. BinarySearchIndex takes a p0.c_2, uses its c field as the element count, and casts each entry of the a array to T.f_2 to read the int a. createCoroutine and intercepted take pk.d_2 continuations. createCoroutine branches on rk.a_2 and on the pk.i_2.a sentinel context. resolveColor runs on a V8.e_2 and pulls the theme from its Z field. The usage points to a Compose MutableVector of IntervalList.Interval, stdlib Function2 and Continuation, EmptyCoroutineContext, CoroutineContext and a MaterialDialog. I plan to state those types directly.

For the search, the logic stays the same. It uses size in place of c and indexing in place of a[mid], and it casts each entry to IntervalList.Interval<*> to read startIndex. IntervalList is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). The edge cases carry over. An empty vector gives high of -1, so the loop never runs and 0 comes back. Because the loop runs only while low < high, mid is always below high, so reading mid + 1 stays in range. When the key falls strictly between two start indices, the lower entry's index is returned.

For createCoroutine I could keep the hand-written branch: create on compiled lambdas, then one wrapper for an empty context and another for the rest. But that branch is exactly what the stdlib's createCoroutineUnintercepted does. So I cast the receiver to a suspend Any?.() -> Any? and delegate. The cast is unchecked but matches the runtime shape, since a suspend lambda with a receiver compiles to a two-argument function taking the receiver and the continuation. The same reasoning applies to intercepted. The old version called intercepted() on rk.c_2 and returned anything else unchanged. The stdlib intercepted behaves that way, so I import it under an alias to avoid a name clash with the extension I'm defining.

I only retype withContextAndInvoke and invokeWrapped. invokeWrapped still builds an rk.a_2 through qk.c_2 or qk.d_2, so that part stays as it is. The only differences are that it reads completion.context and compares it by identity against EmptyCoroutineContext. I still need to confirm that pk.i_2.a really is that same singleton. If it isn't, the identity check would start picking the other branch. I also need to check that qk.c_2 and qk.d_2 accept a plain Continuation and CoroutineContext. resolveColor gets a MaterialDialog receiver and reads windowContext for the theme. I should verify that windowContext is the same context Z held, because a different theme would resolve different colors.

Changing these signatures affects every caller that passed the old types. Those callers need to change alongside this. The Java support classes, such as FetchPipelineFunction, ImpressionClearer, CampaignFetcher and CampaignResultHandler, are moving to the public RxJava, Play services Tasks and media3 interfaces in the same way. I need to check every call site of these companion functions before it compiles cleanly.

Tests should cover several cases. BinarySearchIndex needs an empty vector, an exact start-index hit, a key between two intervals, and a key beyond the last start. createCoroutine should run a real suspend lambda with a receiver and resume it once, under both an empty and a non-empty context. intercepted should return a non-ContinuationImpl continuation unchanged. resolveColor should return the themed color when the attribute exists and fall back otherwise.